The title bar misbehaves in two setups. If the second right image button is set before the first, the first one does not end up working. A search title on a bar with only a left button crashes. Both setups should simply work.

In setSearchTitle, once leftStub is set, the code looks up title_right_view and calls setId on it without checking the result. If only the left button was set up, the right view was probably never inflated. The lookup then returns null and the call throws. I am guarding only the right view with a null check. The left view is already covered by the leftStub condition, so the rest of the search setup can run. For the other bug, setTitleRight1ImageBtn inflates the shared title_right_stub but never records it in rightStub, unlike what the other setters probably do. setTitleRightImageBtn likely relies on rightStub to know whether the layout is already there, so it misbehaves when it runs second. Assigning rightStub at inflation keeps that state consistent.

A test should call setTitleRight1ImageBtn, then setTitleRightImageBtn, and assert that title_right_image1 and title_right_image both hold the given drawable. A second test should set only a left button, call setSearchTitle, and check that getSearchView is non-null and its parent is the TitleView.